Two problems on the special subject screen. Returning after a share can crash if the subject offers a share coupon but has no coupon code. Tapping a coupon record link can also fire several claim requests or login jumps when more than one item carries the same link. The return path should simply skip the claim when no code is present, and one tap should act on only the first matching item.

On return from a share, when fromShare is set and getIsShareCoupon() is 1, the code calls length() directly on getCouponCode(). A null code then throws. Wrapping the value with CheckNotNull.CSNN should turn null into a usable string, probably an empty one, so the existing length() > 0 check just skips the claim. That matches the comment, which says the flag stays set until a non-empty code has been sent. I'd rather reuse that helper than add a separate null branch. The sibling activity makes the same fix.

In the click handler, the loop compares the TextView text with each item's getRecordLink() and keeps going after a match. Duplicate links therefore produce repeated getQuan calls or repeated login dialogs. Returning right after the first match stops that in both the logged-in and logged-out branches. I'll also update the comment to say the first item counts. Tests should pin down two things: a null coupon code leaves fromShare true without a claim, and duplicate links yield exactly one claim or one login prompt.